The phone verification screen misbehaves in several cases. If the country code it is given matches no entry in the country list, the screen crashes instead of simply showing the code it was given. After a successful SMS sign-in it only hands a result back and closes when it was opened for editing a phone number. In every other mode it just stays open. One failure path closes its progress dialog without telling the user anything. The screen should survive an unknown code and return the verified code, number and country (if any) in every mode. A failure should show a "please try again" message.

While building the country list, the selection loop sets mCodeSelect to the last entry whose phone code contains mCode by substring. If nothing matches, it keeps its previous value. Right after the loop, the code reads mCountryDataArrayList.get(mCodeSelect) to build the display code and calls setSpinnerSelection. When mCodeSelect is still -1, which is probably its starting value, that get throws. The success handler of signInWithCredential reads mCodeSelect the same way, but only inside the isEditPhoneVerification branch. That branch is also the only place that calls setResult and finish, so in any other mode a successful verification leaves the user stuck on the screen.

For the unknown-code case I will guard the spinner update on mCodeSelect != -1 and leave the view showing mCode as it is. I prefer this to falling back to some default country, because a guessed country would put a code the user never chose into the field, and later that field is trimmed and sent on. For the result, I will drop the isEditPhoneVerification condition so every mode builds the same intent with "code", "number" and "CountryName". It carries the trimmed text of mPhoneCodeView and mPhoneText. CountryName is null when mCodeSelect is -1, rather than read out of range. The caller that opened the screen decides what to do with it. That caller probably needs a check in each mode to make sure it expects a result.

The failure callback near the end of the file only dismisses the dialog. I will add ToastUtils.showFailedToast with R.string.please_try_again, so a failed request is no longer silent. This fits the sibling work elsewhere. The forgot-password and change-password controllers will show the "Something went wrong" dialog on failure unless the call was cancelled. The country picker will also skip smoothScrollToPosition when its own mCodeSelect is -1, because the same -1 can reach it.

Edge cases: because the match is a substring match, a short code can select a longer one that contains it. I am not changing that here, and -1 only happens when nothing matches at all. The leading space written into the view is still trimmed before the code goes into the result. Tests should open the phone number screen in edit, forgot and plain modes, verify with the SMS code sent to the full number, and assert that the returned intent holds the code and number. With a code that matches no country, they should assert that the screen does not crash and that CountryName comes back null.